The internet settings screen has several faults. When it detects that the app was started under a previous process, it redirects to the logo screen but crashes on the way. Tapping the PPPoE, DHCP, static or repeater tab can open the wrong page when the pager does not hold all four pages in the default order. Replies from a wired repeater never refresh the page, even when the repeater reports it is active. The disconnected-status message crashes when the reported play mode is unknown. All four should behave correctly, with no crash.

In `onCreate`, when the saved `appPid` is non-zero and differs from `android.os.Process.myPid()`, the activity builds a "Logo" intent with `FLAG_ACTIVITY_NEW_TASK` and starts it, before `super.onCreate(savedInstanceState)` is ever called on that path. Android requires every `onCreate` path to call through to the superclass, so this redirect probably ends in a SuperNotCalledException rather than a clean hand-off. The simplest fix is to call `super.onCreate(savedInstanceState)` at the top of that branch. That keeps the redirect, and the rest of the method stays as it is.

The tab listener maps `mBtnTabs[0..3]` to hard-coded pager positions 0 to 3 and passes the same numbers to `initTableBar`. That only holds when the adapter holds all four fragments in that order. When a page is left out, for example when repeater support is missing, the indices shift and a tap opens the wrong fragment. I'll resolve each button through `getFragItem` using `pppoeFragment`, `dhcpFragment`, `staticFragment` and `repeaterFragment`. Both the pager and the tab bar then follow the fragment's real position. I still need to check what `getFragItem` returns for a fragment that is absent from the list, because a button for a missing page could pass a bad index.

In the device-reply loop, the branches handle other element types, but a `DeviceTypeEnum.WIRED_REPEATER` reply falls straight through to `hideProgressDialog()`. The page never learns the repeater's state. I'll add a branch that clones the device into `wiredEntity` as `Device<WiredRepeaterEntity>`. When `getAttributeStatus().getRepeaterStatus()` is 1, it calls `initPage()`. Any other status leaves the page alone. I'll keep `hideProgressDialog()` after the branch so every complete reply still closes the dialog, as the comment there says. I also need to confirm that `wiredEntity` is declared with a matching type and that `initPage()` uses it.

In the status text, cases 2 and 3 append `NetPlayMode.switchIndex(...).getName()` inside parentheses. `switchIndex` returns null for a mode it does not know, so that throws. I'll test the result for null and drop the whole "(…)" suffix in that case, leaving only the base string. Case 4 and the later cases still need a look for the same pattern. Tests should cover these points. The stale-pid redirect should start the logo screen without an exception. Tab taps should select the matching fragment when a page is missing from the adapter. A wired-repeater reply with status 1 should trigger `initPage()` and one with another status should not, and the dialog should close in both cases. Cases 2 and 3 should show no parentheses when the mode is unknown, and the name in parentheses when it is known.